When the app starts, it launches three background jobs from onCreate. They are meant to refresh the collected albums, the collected playlists and the server-side liked songs. Today they go through a generic multi-purpose lambda whose cases 6, 7 and 8 are hard to follow. Nothing makes clear that a failure stays inside the job. Startup should refresh these three stores in the background, and a failed refresh should never break app launch.

Right now onCreate launches three coroutines on the Dispatchers2 scope. Each is a MultiCaseSuspendLambda with arity 2 and kind 6, 7 or 8. Which store each kind refreshes is buried in that shared lambda, and so is how it handles errors. I want a dedicated startup task type. In it, kind 6 reloads collected albums through CollectionManager, kind 7 refreshes CollectedPlaylistRepository, and kind 8 refreshes FavoritesSync. Each of them is called with false. Each body is wrapped so an exception leaves the stores as the warm-up read them. I am not adding a network check. That check would read the application context, and onCreate sets that only after these launches. Signed-out users are handled inside each store. Keeping the kind integer instead of splitting into three classes leaves the launch calls almost unchanged, and the arity and scope arguments stay the same.

In this file I only swap the three constructor calls and add the import. The old lambda's cases 6 to 8 probably become dead and need a look. A test should show that each kind calls the matching refresh. It should also show that an exception thrown there completes normally with Unit and does not propagate. An unknown kind should do nothing.